The weight and run-history screen tests each keep their own private copy of the same toast check. That check compares the latest toast against a string resource and then clears it. The copies can drift apart, and every new test class that needs the check would have to copy it again. I want one shared check that any test class can use, with the same behaviour as today.

Today WeightTest and RunHistoryTest each hold a private static assertToast(int message). It asserts that string(message) equals ShadowToast.getTextOfLatestToast() and then calls ShadowToast.reset(), so the next check does not see an old toast. Both classes import ShadowToast only for this. AppFixture already holds the shared steps of these tests, such as string(id) and follow. So the natural place for one copy is a static helper there that works the same way, including the reset. A base class is the other option, but the fixture already serves as the common toolbox, so it fits better.

The helper uses assertEquals, so I import it statically in AppFixture. I also tidy follow, which calls the fully qualified org.junit.Assert.assertEquals. Both test classes then drop their private copies and their ShadowToast imports. They probably already import AppFixture statically, since they call string(...), but I should check that the call resolves. Other test classes that check toasts the same way still need a look. Behaviour must stay the same, so the existing toast assertions in both classes should pass unchanged.